The basic vehicle information step of the valuation flow no longer lines up with the shared building blocks it uses. The top bar, exit warning sheet, text field, spinner, selection sheet and cell data types, the screen's UI state and vehicle response model, and the view model's validation entry points have all moved to new names and shapes. Other screens in the flow have already been brought in line. This screen needs the same treatment so it builds again and keeps its current behaviour: exit confirmation, plate, km and colour entry, and validation before moving on.

Today the basic info screen passes arguments under the old names everywhere. The top bar gets `onBackClick` and `isLoggedIn`. The exit warning gets `onOkClicked` and `onCancelClicked`. The text fields are built with `value`, `isErrorVisible` and `placeHolder`. The colour spinner's cells use `key`, `title` and `onClicked`. The spinner data uses `onClick`, `selectedText`, `placeHolder` and `isErrorVisible`. The screen also reaches into `BasicInfoUiState.Success` for `vehicleValuationCreateResponse`, and reads `plate`, `km` and `color` as direct properties of the jato vehicle response. The bottom bar calls `viewModel.checkFieldsAndNavigate`. The shared components and models have been reshaped underneath all of this, so none of these calls match any more.

The need is alignment, not new behaviour. Sibling screens show the new vocabulary. Top bars now take `onActionClick`. Exit warnings take `onPrimaryButtonClicked`. `SModalBottomSheetLayout` takes `sBottomSheetManager`. I'll map each old argument onto its counterpart one for one and keep the lambdas' bodies intact. The primary exit button still hides the sheet and calls `onClose`, and the secondary one only hides it. `isProApp` is fed from the same `appBridge.isLoggedIn() == true` expression that fed `isLoggedIn`, so the top bar sees the same value as before. I'm not reinterpreting what "pro app" means here. For the text fields, `textFieldValue`, `errorState` and `label` take the same view model flows and input label as before. The validate calls keep their logic and only rename the `vehicleInput` argument to `input`.

The selection sheet mapping needs care. `SingleItemSelectionData` now has `searchBoxLabel`, `emptyListText`, `buttonText` and `onCloseClicked`. I'll route the existing description, warning and ok-button strings into those slots in order, and the ok handler into `onCloseClicked`. How well "description" fits a search box label, and "warning" fits empty-list text, is unclear. I'm keeping the existing string resources rather than inventing new copy, and the wording is worth a look with whoever owns the strings.

On the state side, `Success` is now referenced directly and its payload field is `data`. The jato response exposes fields through `getAttribute` keyed by name, so plate, km and colour become `getAttribute("plate")`, `"km"` and `"color"`. The safe casts stay, so any non-Success state still yields null. Every field composable already accepts a null input, so loading and error paths behave as they did. A misspelled key would silently give null and hide a label or option list, which is the main risk this approach brings in. The bottom bar should invoke the validate-and-submit action built from the view model, context, jato response and navigation callback. It must be invoked inside the lambda, not just constructed, or tapping the button would do nothing.

Other files need to agree with this. The view model's validation signatures, the `Success` state class, the jato response accessor, and the new submit action all probably live elsewhere and still need a look to confirm the names match. Imports in this file will also shift, for example to pull in `Success` directly.

A test should pin down behaviour, not names. The top bar action should show the exit warning. The primary button should hide the sheet and call `onClose`, and the secondary button should only hide it. Plate, km and colour fields should show labels taken from the jato response attributes. Pressing done on an invalid plate or km should hide the keyboard and show the error. Picking a colour should set the selected label and close the sheet. The bottom bar should run validation and navigate only when the fields pass.